The motor insurance web screen still relies on helpers with unclear, meaningless names for its connectivity check, for building the request body, and for showing error alerts. This screen should use the same clearly named network and dialog utilities that other screens, such as the ledger report screen and the khata and pin-code callbacks, are moving to. Its behaviour must stay the same: offline shows the no-internet error, and a failed setup shows the "something went wrong" error. Those error dialogs should be attached to the visible activity, so the user sees them.

Today `onCreate` checks connectivity with `h_2.b1(getApplicationContext())`. When online, it finds the web view and progress bar, builds a header map, and gets the body from `h_2.M0()`. When anything fails, it calls `DialogUtils.showAlert(context, ...)` inside a try, and calls it once more in the catch. The offline branch calls `DialogUtils.showAlert(this, ...)` with the error title and `no_internet` text. What `b1` and `M0` mean is unclear from their names, and the alert helper lives under `app.response`. Other call sites are already being moved to `NetworkUtils.isNetworkAvailable` and `AppUtils.showStatusDialog`, so this screen should match them.

I'll switch the import to `app.network.NetworkUtils` and use `isNetworkAvailable` for the check. The body comes from `NetworkUtils.buildMotorInsuranceRequestBody()`; it needs a careful look to confirm it builds the same payload `M0` did, since `ApiClient` sends that body to `ApiConfig.MOTOR_INSURANCE_URL`. The alerts move to `AppUtils.showStatusDialog` with the same arguments as before: title, message and `0`. In the online error path I'll pass `MotorInsuranceWebActivity.this` rather than the `context` field. A nearby comment says the request uses the application context, so `context` may not be an activity. A dialog needs an activity window, and the explicit outer reference names the activity directly from inside `onCreate`. The offline path already passes `this`, which is the activity. I'm leaving the surrounding try/catch structure as it is.

Other files still import `DialogUtils` or `h_2`, and they probably need the same change in the same pass. I'd also check whether `showStatusDialog` handles the trailing `0` the way `showAlert` did. Tests should cover three things. With no network, the no-internet dialog appears on the activity and no request goes out. With a network, the request body matches what was sent before. When setup throws, the "something went wrong" dialog shows on the activity.